The mod's main class has a long list of single-class imports that must be edited whenever it starts using another class from the same Minecraft, Forge or mod packages, and that churn keeps spreading across the mod's sources. I want this class to import whole packages, like the network classes next to it, so the import blocks stay short and consistent while its behaviour stays the same.

Right now TetoTerritoryMod imports each type on its own: BiConsumer, Function and Supplier from java.util.function; the six registry holders from the init package (entities, items, menus, mob effects, sounds, tabs); FriendlyByteBuf, ResourceLocation, IEventBus, Mod, FMLJavaModLoadingContext, NetworkEvent, NetworkRegistry and SimpleChannel. I'm switching each of those to an on-demand import of its package. I'm not splitting the class or pruning imports by hand, because the point is to stop per-class upkeep and to match the network classes I'm converting the same way. Nothing in the class body should need to change.

The risk with wildcards is ambiguity. If two imported packages both have a type with the same simple name and the class uses that name, compilation fails, so I need to check for clashes between net.minecraft.network and net.minecraftforge.network in particular, and between java.util.function and the other packages. Types in net.mcreator.tetoterritory itself still shadow the wildcards, which is fine. A test should make sure the class still builds and the mod loads: every registry object resolves to a non-null value, and loading on a dedicated server registers no entity renderers.